On the AI dictionary screen, tapping the speak button a second time for the same word does nothing: the word is spoken only once. Every tap should speak the text, so a user can hear a word repeated as often as they like.

Right now the speakText observer in FragmentAIDictionary keeps a local speakString and calls speechToTextHelper.aiToSpeak only when the new text differs from it. The intent was to stop a repeated emission from restarting speech. The effect is that tapping speak twice on the same word is swallowed on the second tap, because the value matches the remembered one. The guard also resets whenever the view is recreated, so it does not even reliably stop a replay. I'll drop the guard and let the observer speak every emitted value.

This relies on the view model setting speakText again on each tap, even with an equal string. That probably holds for a plain MutableLiveData setValue, but I still need to check. The risk is a replay of the last value when the observer re-attaches, for example after rotation, which could speak the word again unprompted. I'll check how speakText is exposed. A test should confirm that two taps on one word trigger two aiToSpeak calls.